The owners client has no way to let a member find their home by address and claim it. Today the app can only list followed and tracked properties. Members need to type an address and see matching suggestions. They need to view the address and picture of a chosen property, and record their claim on it so it becomes a followed property.

OwnersRemoteDataSource currently exposes only fetch calls for followed properties, their details and value details, and the user's tracked properties. Each returns a ResultWrapper around an Apollo-generated Data type. Nothing in it reaches the typeahead queries or the claim mutation. So the repository and use cases I'm building for the claim flow have no remote entry point. I'll add three suspend functions that follow the same pattern. fetchSuggestedProperties takes the typed terms. fetchSuggestedPropertyDetails takes a property slug. updateUserPropertyClaim takes a propertyId and a claimant string.

I'm keeping claimant as a plain String here rather than a domain enum. The repository converts it through ClaimantMapper, which keeps business types out of the data source. It also keeps the implementation a thin wrapper that builds ClaimPropertyInput inside safeGraphQlCall, like the existing calls. Repository mapping must tolerate null suggestions and a missing property. Tests should pin the terms and slug passed through, and the claim input built from propertyId and claimant. They should also check that errors come back as ResultWrapper.Error.